Startup makes its decisions from the wrong state, and the helpers it reads are misleading. It decides whether to warn that nothing is available, update menus, show content and pick the main view by asking the models whether they are "enabled". The sync task asks whether they are connected. The helpers used for this carry names like restore-state, start-minimized and browser option, and for dialog owners and progress, yet each simply returns the book model, the window or the splash screen. Startup should judge by connection state, like sync does, and the code should say plainly what it uses.

Right now the startup task reaches everything through static helpers on MainWindow whose names suggest distinct options or owners. getRestoreStateOption, getMainLayout, getDetailLayout, getStartMinimizedOption and getBrowserOption all return bookModel. getFrame, getParentWindow, getRegistrationOwner and getTipOwner return the window passed in. getStartupProgress and getLoadProgress return the same splash screen as getSplash. Each of these branches then tests isEnabled(). That includes the early check that warns when none of bookModel, noteModel and tocModel is usable. In the sync progress task, the same "is anything usable" question is asked with isConnected(). So the two tasks probably disagree about when the models are ready. The aliases also hide that three separate startup decisions all hang on one flag of one object.

I want startup to ask isConnected() everywhere it now asks isEnabled(). That covers the "no model available" error, the menu-state update, the content-shown branch and the branch that calls showMainView(false). It should read the book model through getBookModel(), which already exists and returns bookModel. I could keep the aliases and only swap the flag, but then names like getStartMinimizedOption would keep suggesting a user option that does not exist. So I call the real objects directly: the window itself as parent for Dialogs.showError, RegistrationDialog and TipOfTheDayDialog, and getSplash for both progress steps at 90 and 100 before close(). The second menu update currently uses getDividerState() through getDetailLayout(). I switch it to getMode() on the book model. I still need to confirm that getMode() reports what updateMenuStates expects there.

Edge cases: when none of the three models is connected, the error must still appear. In silent mode it must still return null right after, and the earlier isOpen() early return must stay. Since three branches now test the same connection flag, a connected book model updates menus, shows content and skips the showMainView(false) path. A disconnected one skips the first two and takes the showMainView(false) and resetViews path. That pairing should be intended, and I should check it against how sync leaves things. The registration check, ensureUnlocked, and the tip-of-the-day setting read stay as they are, apart from the dialog owner.

Once nothing calls them, the aliases can go from MainWindow. That includes the context helpers SyncTask and SyncProgressTask use for ServerLookup.queryServer, the progress and dialog accessors in done(), getStatus, isDebugMode, isQuiet and getColumnActions. Those callers switch to the controller, getResponse, controller.progressDialog and the view directly. Other helpers in MainWindow and other callers still need a look so nothing is left pointing at a removed name. The MessagePanel import in MainWindow may become unused.

A test should set up the three models in chosen connected states and run startup. With none connected, it should check that the error dialog is raised, and that silent mode returns early. With the book model connected, it should check that menu states are updated with getAccessLevel() and getMode(), that content is shown, and that showMainView(false) is not called. With it disconnected, the reverse. It should also check that the splash receives progress 90 and then 100 before closing, and that the window is the owner of every dialog.